In the unicycle and supercar renderers, the animated models keep their two baked animations in fields named keyframeAnimation0 and keyframeAnimation1. The names do not say which one drives the idle cycle and which one drives the walk cycle. Please give them names that say what each does, so the setupAnim code reads clearly. Rendering must not change.

Right now the unicycle's AnimatedModel bakes BiycicleAnimation.Idle into keyframeAnimation0 and univicAnimation.Walk into keyframeAnimation1 through safeBake. In setupAnim, the first is driven by entity.animationState0 and ageInTicks through apply. The second is driven by walkAnimationPos and walkAnimationSpeed through applyWalk. So their roles are fixed: one is idle and one is walk. The numeric suffixes hide this and make it easy to mix them up when editing. I'll rename them idleAnimation and walkAnimation and update the two call sites. I'm not touching the bake sources, the apply arguments or the call order, so behaviour stays the same. The odd animation class names stay as they are.

The supercar renderer has the same pattern, so it gets the same names. There both fields bake CarNormalAnimation.idle. The existing comment already explains that the walk cycle replays idle keyframes, so calling the second field walkAnimation matches how it is used, not what it was baked from. These fields are private to the nested model classes, so no other code should reference them. A quick search is still worth doing. There is nothing new for a test to pin down beyond the code compiling and the animations looking the same in game.